CleanModel's public scan methods are named startScan2 and stopScan2, but the class logs them as "startScan()" and "stopScan()". The stray suffix confuses callers and log readers. The methods should be named plainly, and every caller and comment should be updated to match.

CleanModel exposes startScan2(Context) and stopScan2(). Their log lines already say "startScan()" and "stopScan()", and the comment on isScanComplete refers to startScan2. The "2" suffix is unclear. It suggests an older variant exists, but I have no evidence of one, so I'll drop it. Before renaming, I need to confirm no other startScan or stopScan overload exists in the class, so the rename doesn't collide with or shadow something else.

The behaviour stays the same. startScan still calls the stop method first, sets scanning, resets all six done flags, and then starts the tasks. So the ordering that keeps isScanComplete from reporting early is preserved. I'll update the internal call inside startScan and the isScanComplete comment. I'll also update ScanningJunkFragment's onCreateView, which calls CleanModel.getInstance().startScan2. Other callers of stopScan2 probably exist, such as on fragment teardown, and they still need a project-wide search. Compilation will catch any I miss. A test should check that after startScan, isScanComplete is false until all six categories report.